The Bluetooth extension can crash or throw when a screen closes. A screen that never scanned or paired still tries to unregister the discovery receiver on destroy. Cancelling discovery fails on newer Android when the scan permission is missing. A state-change listener that is still running is never cleaned up. A scan can also start without the connect permission, even though reading found devices' names and bond states needs it. I want screens to close cleanly in every case. I also want a scan without the connect permission to stop early with a clear "Please grant permission BLUETOOTH_CONNECT!" error, as the other permission checks do.

Today `onDestroy` calls `stopListening`, and that method does two things without any guard. First it calls `mBluetoothAdapter.cancelDiscovery()`. Then, if the context's simple class name is exactly "Screen1", it calls `unregisterReceiver(this.receiver)`. The receiver is only registered inside `Scan` and inside the pairing path. So a Screen1 that never did either hands Android a receiver it doesn't know about, and Android rejects that. The same goes for `cancelDiscovery`: on API 31 and above it needs BLUETOOTH_SCAN. If the user never granted it, destroy fails there before it even reaches the unregister. The pairing code has the same problem. It calls `isDiscovering()` and `cancelDiscovery()` before bonding with no permission check.

To fix the unregister, I'll track whether the receiver is registered. I'll add a `receiverRegistered` field, set it wherever `activity.registerReceiver(receiver, ...)` runs (in `Scan` and in the pairing path), and clear it after unregistering. `stopListening` then unregisters only when the form is Screen1 and the flag is set. I could wrap the call in a catch for the failure instead, but that hides real mistakes and says nothing about intent. A flag makes the rule plain. I'm leaving the Screen1 name check as it is, since that's a separate question.

For discovery, I'll add a small helper, `mayTouchDiscovery`. It returns true when the API level is 30 or below, or when BLUETOOTH_SCAN is granted. Both the pre-bond cancel and `stopListening` will use it. If the permission is missing, no scan could have been started by this component anyway, so skipping the cancel loses nothing.

The state-change receiver has a related gap. `StartListeningStateChanged` registers `stateChangeReceiver`, but `onDestroy` never unregisters it. If the app forgets to call `StopListeningStateChanged`, the receiver outlives the activity. I'll add a `listeningStateChanged` flag, set it on start, clear it on stop, and have `onDestroy` call `StopListeningStateChanged` only when the flag is set. That keeps destroy from unregistering something that was never registered.

The scan permission gap is separate. The discovery receiver reads each found device's name and bond state, and on API 31+ that needs BLUETOOTH_CONNECT. So `Scan` should refuse early with "Please grant permission BLUETOOTH_CONNECT!". It should come right after the BLUETOOTH_SCAN check, use the same `getApiLevel() > 30` threshold, and go before the "Bluetooth is not enabled" check. Then the user sees the permission errors one at a time, in a fixed order, before anything about the adapter state.

The tests should pin down both behaviours. The scan-error test should grant permissions step by step and expect four errors in order: location, scan, connect, then "Bluetooth is not enabled". It should also confirm the adapter is not discovering at the end. The destroy test should first build a Screen1, then pause, stop and destroy it without ever scanning, and it must not throw. After that the existing path still runs: scan with all permissions, destroy, and check that discovery stopped and the receiver is gone. I'd also like a case where the state listener is started and the screen is destroyed without stopping it. That would confirm the listener gets unregistered, but I still need to check how the test harness exposes registered receivers.